The test that searches the songs list before it has loaded builds its empty music folder by copying the stub music directory and then deleting every song in it. This is roundabout and depends on the stub files. It should simply start from a fresh empty directory, so the test only checks the "Please wait while we load your media." toast.

Right now searchBeforeTheListHasLoadedAsksToWait calls StartApp.copyOf on stubs/music, names the copy "songs", loops over listFiles() and deletes each file, then launches the app on what is left. All of that exists just to get an empty directory. It also ignores the boolean that delete() returns, so a file that fails to delete would leave a song behind and quietly change what the test exercises. If listFiles() ever returned null, the loop would throw before the app even starts.

Files.createTempDirectory("songs").toFile() gives an empty directory directly, with no dependency on the stub contents. Other tests in the class probably still use StartApp.copyOf, so I leave that helper alone and only add the java.nio.file.Files import here. The test should still pin down the same thing: a query sent through onQueryTextChange("a") before loading finishes shows exactly "Please wait while we load your media."